When the game's touch handling is set up before the view is laid out, the view reports zero width or height. The touch scale factors then come out as infinity, and touch coordinates break. Touch scaling should give sensible values even if the view has no size yet.

Right now, when predefined screen sizes are in use, scaleX and scaleY are set by dividing the predefined size by viewWidth and viewHeight. Which predefined size goes on which axis depends on simulateLandscape. Those view dimensions are probably read before the first layout pass, so they can be 0. That makes the division produce Infinity, or NaN if the predefined value is also 0. The result goes straight into the AndroidTouchscreen constructor, so every touch would map to nonsense.

I could delay building the touchscreen until after layout with a listener. That would change the setup order that other code probably relies on. A smaller fix is to fall back to the display's width and height whenever the view's size on that axis is not positive. The display object already exists in this method, so this adds no new dependencies.

One edge case remains: the display size may not match the view's final size, for example because of system bars. The scale is then only approximate, which still beats infinity. A test should check that a zero-sized view gives finite scales computed from the display size. It should also check that a view with positive dimensions gives the same scales as before.